In the URL input field's dropdown painting, the list's vertical position is worked out separately for the clip, for the list items and for the fade bar, in both choice mode and the normal mode. The three copies must always agree. The code should say this once, so a later change to one cannot drift from the others, with drawing unchanged.

Right now the paint code checks `displayMode.equals("choice")` three times. In choice mode it sets the clip at `itemsY - t - listH - 5`, passes the same expression to `itemList.paintItems`, and writes it again with different parentheses for `paintFade`. Otherwise all three use `itemsY`. The fade check is also written oddly: an empty branch runs when `fadeEnabled`, `listShown` or `open` is false, and the real work sits in the else branches. Nothing is broken. It is only a maintenance risk, since the clip, the items and the fade bar have to line up.

I will compute a single `listY` with one conditional and pass it to `setClip`, `paintItems` and `paintFade`. I will also turn the fade guard into the plain positive condition `fadeEnabled && listShown && open`. I keep the other clip arguments and the clip restore exactly as they are, so the output does not change. A test should paint in both modes and check that the clip top, the items' y and the fade bar's y all match. It should also check that the fade is drawn only when all three flags are true.